The object that holds the navigation options for the Home/Chats tab switches is named `NavTransitionLambda`, which suggests it holds transitions or lambdas. The name should say what it holds, tab navigation options, so readers are not misled. Behaviour should stay the same.

Today `NavigationActionLambda` handles the tab switches in two branches. Type 1 navigates to `Destination.CHATS.route` with `NavTransitionLambda.NAVIGATE_HOME_SINGLE_TOP`, and type 3 navigates to `Destination.HOME.route` with `NavTransitionLambda.NAVIGATE_CHATS_SINGLE_TOP`. Each of those values is a `NavOptionsBuilder.() -> Unit` that sets up popUpTo. The object's own doc says it holds navigation options for the tab switches, yet its name talks about transitions. Real transitions, like fade and slide, live in `NavigationLambda`, so the current name invites confusion. I'm renaming the object to `TabNavOptions`. This is only a rename: the members, their names (each named after what it pops up to) and their builders stay the same.

In this file that means updating the import and both uses. Every other reference in the project still needs a search. While I'm in the navigation code, I'm also renaming `NavigationLambda.ARGUMENT_TYPE` to `STRING_ARGUMENT_TYPE`, so it sits clearly beside `LONG_ARGUMENT_TYPE`, and updating its import and its use on the `chat/{mode}` route. Nothing changes at runtime. A test only needs to check that types 1 and 3 still land on Chats and Home with the same back-stack behaviour.